Several lookup screens in the accounting module, including the IRRF table for individuals, the banks list, the clients list and the sources of origin, each carry their own copy of the same behaviour. That covers opening the record form in place of the grid, the "select an item" warning on edit, restoring and refreshing the grid when the form closes, Save/Cancel buttons with the save-failure message, and firing the caller's callback on close. The copies already drift apart; only some request focus on the form, for example. These screens should share one implementation so they behave the same and are cheaper to maintain.

Today `TabelaIrrf` extends `ModeloAbstratoBusca` and keeps its own `callback`. Its private `abrir` builds a `Faixa`. It hides the default menu and the grid, adds the form, and sets a callback on the form that removes it, shows the menu and grid again and calls `preencherGrid`. `inserir` opens with a null key. `alterar` warns "Selecione um item!" if nothing is selected. `getFiltrarNomes` and `getOrdenarNomes`/`getOrdenarCampos` just echo the grid columns and filter fields. `remover` always returns true, and `aoFechar` fires the outer callback. `Faixa` extends `ModeloCadastro`, overrides `fechar` to fire its callback, and wires Salvar, which calls `aplicar()` and either closes or shows `Util.erro("Falha ao salvar.", ...)`, and Cancelar, which closes.

The same block appears almost line for line in `Banco`, `ClienteCadastro` and `FontesOrigem`. The copies have already drifted. `Banco` and `ClienteCadastro` call `form.requestFocus()` and `TabelaIrrf` does not. That drift is what I want to stop.

My plan is a pair of base classes in the `contabil` package. `BuscaComCadastro` extends the lookup base, takes the callback in its constructor and owns the open, insert, edit, close and default filter/order plumbing. Subclasses implement only `criarCadastro(String[] chave)`. `CadastroComRetorno` extends the form base, carries the return callback and provides `criarBotaoSalvar()` and `criarBotaoCancelar()` with the existing save and cancel semantics. I prefer a factory method over passing a form class or lambda because each screen builds its form with different arguments. `Faixa` needs only `acesso` and the key, but `ClienteCadastro` also needs `idOrgao`. The subclass keeps control of its constructor this way.

For `TabelaIrrf` this drops the `callback` field and the `abrir`/`inserir`/`alterar`/`aoFechar` methods. It also drops `getFiltrarNomes`, the ordering getters and the trivial `remover`, which the base should probably supply with the same defaults. `Faixa` loses its callback field and `fechar` override, and it builds its buttons through the helpers. The imports for `Util`, `ModeloCadastro`, `ModeloAbstratoBusca` and the action listener classes go away. `getFiltrarCampos`, `getFiltrarTipo`, `getChavePrimaria` and the column widths stay as they are. The other screens change the same way. `FontesOrigem` passes `null` because it has no callback. `Banco` keeps an explicit `remover` override, which needs a look to decide whether it still has a reason to differ.

A few edge cases matter. The null callback has to stay harmless, both when the lookup closes and when the form returns. A failed save must keep the form open and show the last error message. It must not close silently, and it must not show an error when `getUltimaMsgErro()` is null. Edit with no selection must still warn and not open anything. I also have to settle requestFocus once in the base. That means `TabelaIrrf` may start focusing the form, which is a small, intended behaviour change. `Faixa`'s constructor still sets the first primary-key column to the current exercise, and that must still run with the new parent.

The tests should check the following. Insert hides the grid and menu and shows an empty form. Cancel removes the form, restores both and re-queries the grid. Edit without a selection shows the warning and leaves the grid visible. A successful save closes the form and the new faixa appears in the refreshed grid. A failing save leaves the form in place. Closing the lookup fires the outer callback exactly once, and passing null does not throw.